The click listener classes behind the main buttons have misleading names. The delete button uses a class called "Undo", the undo button one called "Redo", and the text button a generic "MainButton" one. The names should match what each button does, with no change in behaviour, so the code is easier to follow.

Today deleteButton gets an UndoClickListener, and that class takes the last entry of placedItems and handles it by kind. An image or text sticker leaves frameLayer and moves to undoStack. A placed slot is pushed and reset to the plus image. It then decrements itemCount if something changed and updates the button states. That is a delete, not an undo. undoButton gets a RedoClickListener, which probably restores the top of undoStack, so it is really the undo. textButton's MainButtonClickListener only forwards to the text dialog. The button fields already say what they do, so the listener classes are what should be renamed. The delete logic goes into DeleteClickListener. The restore logic goes under the UndoClickListener name. MainButtonClickListener becomes TextDialogClickListener.

This must be a pure rename: the wiring and logic stay exactly as they are. The restore code moved into UndoClickListener probably still needs a check against what RedoClickListener did, so nothing drifts. Any other references to RedoClickListener need a look, and so does the comment in AddTextClickListener that says Undo decrements itemCount. A test should confirm three things. Delete removes the last item and lowers itemCount. Undo brings the item back from undoStack. The text button still opens the dialog.